The account storage helper talks to Realm through short method names (e1, P1, G, W, V0, W0, c1, s0, g1, T, U) whose meaning is unclear and which are not Realm's public API. That makes the code hard to read and probably will not build against the Realm library. Several screens also handle accounts in ways the helper offers no direct call for: listing accounts so a listener hears when they load, wiping all accounts on logout, moving a stored account to a new email, and updating a stored password. The helper should use Realm's documented calls and offer those operations directly, without changing how accounts are stored.

Today every helper here does its Realm work through terse names. Realm.e1() opens the instance. realm.P1(...).G(...).W() runs a query and takes the first match. W0 and V0 both run a synchronous transaction, and c1 runs an async one. s0 deletes a result set, g1 sorts, and T and U run the query synchronously or asynchronously. The roles are clear from how the results are used, but the names say nothing and do not match the Realm methods callers would expect. I want each call to be the plain public Realm method: getDefaultInstance, where, equalTo, findFirst, findAll, findAllAsync, sort, createObject, executeTransaction, executeTransactionAsync and deleteAllFromRealm. The logic should stay the same.

I am keeping the rename mechanical and not restructuring the helpers. The keys must stay as they are. saveAccount and saveAccountAsync look up and create by MAIL plus TYPE. updateAccount looks up by key plus account.TYPE. findByEmail and updatePushSubscriptionId look up by EMAIL. Changing any of that would orphan existing rows. W0 and V0 both become executeTransaction, because the call sites use them the same way.

Callers also need operations the helper does not name yet. I am adding thin wrappers over existing code rather than new logic. getAccounts returns the async sorted results, and its doc comment says the caller should attach a change listener, because the results are probably still empty when the method returns. clearRealm is deleteAll under a logout-oriented name. replaceMailAccount delegates to updateAccount, so the row keyed by oldMail plus the account's TYPE gets the new email and password. updateMailAccount delegates to updatePassword. Duplicating the bodies would let the two copies drift apart, so I am not doing that.

Some edge cases carry over unchanged. In updateAccount and updatePassword, a missing row makes the listener receive false from inside the transaction. Nothing is written then, and I leave that path as is. deleteByEmail still takes its results before the transaction and closes the instance afterwards. saveAccountAsync opens an instance to start the async transaction. Whether that instance gets closed is in the part of the method beyond this hunk, and I should look at it while I am here. For getAccounts, the caller has to keep a strong reference to the returned results, or the listener may never fire.

The same renaming has to happen anywhere else these names leak. MailAccountSettingActivity uses V0 and G/W inside its notification and signature transactions. MailAccountAddDialog queries by EMAIL with P1/G/W. MailActivity calls e1 and K1, which should become removeAllChangeListeners. The application class sets the default configuration through N1, and its migration uses g, B and c for get, removeField and addField. RealmAccount's parcel wrapper calls IdentityCollection methods by short names too, which map to getKey, put, containsKey, isReserved, get and reserve. The remaining uses of these names probably need a search across the project.

Tests should pin down the following. saving twice with the same MAIL and TYPE updates one row instead of creating two. findAllSorted and getAccounts both order by ORDERBY ascending, and getAccounts delivers rows to a listener once loaded. clearRealm leaves no RealmAccount rows. replaceMailAccount with an unknown oldMail reports false and writes nothing, while a known one rewrites email and password under the matching TYPE. updateMailAccount reports false for an absent account.